The fields of ItemData have names that do not match what they hold. `type` is really a damage percentage and `rank` is a lifetime in map frames. `frontData` and `backData` are the main animation and the end animation. Rename them so the callers that compute damage, expire sprites and switch animations can be read without guessing.

ItemData reads a short into `type`. Monster and ItemSpawner only use that value as a percentage in `attack * 2 * type / 100`. Another unsigned short is divided by 100 into `rank`, and WalkSprite only compares `rank` against `GameCanvas.mapFrameCount - startTime` to decide when the sprite expires. The two Animation fields work the same way. WalkSprite binds to `frontData`, takes speed X and Y from its values 0 and 2, and switches to `backData` once `started` is set (state 7). When that end animation's cycle completes, the sprite deactivates. Hero retains and releases `frontData.framesId`. So the names are `damagePercent`, `lifetime`, `animation` and `endAnimation`.

This is a pure rename. The read order, the `& 0xFFFF` mask and the integer division by 100 stay as they are, and I update the comment example to say lifetime. Every caller has to move with it: WalkSprite, Monster, ItemSpawner and Hero. The ItemSpawner comment still says "item type", so it probably needs a look. Nothing changes behaviour, so a test only needs to load a known item file and check that the four fields hold the same values the old fields did.